The tasbih, adhkar and Masjid-silent code in the launcher view model uses names that say something else: a "launch counter" that is really the tasbih count, a generic "counters" key that holds adhkar progress, and a Masjid silent toggle that goes through a dimming-level save. The Masjid on/off switch and its minutes should be stored as the Masjid setting. The names should say what the values are, so that later changes do not touch the wrong setting.

Right now incrementTasbih runs LaunchCounterUpdate with two r2.t_2 holders. That class clamps the target to at least 1, falling back to 33, bumps the stored count by one (starting at 1 when nothing is stored), and adds to the lifetime total. So it is the tasbih increment, not a launch counter. incrementAdhkar keeps a JSON object of per-id counts under SettingsKeys.COUNTERS and caps each count at target. SettingsBackup parses that same key for adhkar progress, so the new key name has to match in both places. The real defect is setAutoMasjidSilent. It passes enabled and minutes to SaveDimmingLevel, so the values probably land in the dimming setting and not under autoMasjidMode and masjidDurationMinutes.

I'll rename these in place rather than add aliases beside the old names. Keeping both would leave the confusing names open to new callers. Renaming the classes also means the reset path (resetLaunchCount becomes resetTasbihCount), the prayer-alerts key and the dock-pinning list save all have to be checked. I still need to confirm that renaming the constants does not change the stored preference names, or saved progress would be lost. Tests should check that a count goes from none to 1 and from 4 to 5, that an adhkar count stops at target, that malformed JSON still starts from empty, and that the Masjid toggle writes both Masjid keys and leaves the dimming level alone.